Saving a fund application sends the name, phone and description into the request URL exactly as typed. Chinese characters, spaces, "&", "#" or "+" in these fields can break the request or scramble the stored values. Every value the user enters should reach the server unchanged.

Right now SaveFundTask.doInBackground builds the savefund query string by concatenating userId, name, phone, cityId and desc straight into the URL and passes it to HttpUtil.get. The name and desc are free text the user types, and they may hold Chinese characters, spaces or characters like "&", "=", "#" and "+" that have meaning in a query string. An "&" inside desc would start a new parameter. A "#" would cut off the rest of the URL. Because none of the values are percent-encoded, the server can receive broken or truncated fields, or the request can fail outright.

I'll wrap name, phone and desc in android.net.Uri.encode, which escapes everything outside the unreserved set. Encoding the whole URL instead would also escape the separators, so I encode only the values. I'm leaving userId and cityId alone, since they are probably plain ids. Phone doesn't strictly need it, but it is user input, so encoding it is cheap insurance. Since the request stays a GET, a very long desc could still exceed a URL length limit.

A test should pin down that a desc like "a&b=c #d" or Chinese text round-trips intact, and that an empty field still sends an empty value. Uri.encode returns null for a null value, which the concatenation turns into the text "null", so I still need to check whether name, phone or desc can ever be null here.